Leaving the trading page (Order) leaves its order panel's handler registered with the stock service. When the page is entered again, the stale handler stays alive alongside the new one. The supported-broker update (GetBroker) should then be fetched only once, and the list should replace the built-in broker table cleanly.

Right now Order.onDestroy releases the current view through orderController and resets the account state, but it never unregisters the handler that the panel registered with StockService. That handler survives the page. A second visit to 交易服務 adds a fresh handler next to the old one, so the gateway's answers can reach a panel that no longer exists. It is probably what makes the broker-list update go through more than once on re-entry.

The fix is to call StockService.RemoveHandler with orderController.handlerId in onDestroy, after the existing cleanup. The id lives in OrderPanel as a private field, so it has to become package-visible for Order to read it. Adding a removal method to the panel would also work, but it would be more surface for a single line. The id defaults to Integer.MIN_VALUE. I still need to check that RemoveHandler tolerates that value when the panel never registered. The test should leave the page once, then re-enter it and confirm the update toast appears and that 新增 offers the gateway's brokers.